WebPanelBinding implements an interface named i2.a_2 and exposes its root view through a method called b(). Neither name says what it is. The other binding classes are moving to the standard AndroidX ViewBinding contract, and this class should follow so it has the same recognizable interface and root accessor.

WebPanelBinding holds a final LinearLayout rootView plus an icon and a WebView. It implements i2.a_2, and its only override is b(), which returns rootView. The class comment also refers to b(). That interface and method name are unclear, and sibling bindings such as LinearReplyBinding and SwipeCommentBinding are being moved onto androidx.viewbinding.ViewBinding with getRoot(). I want this class to match so any code that handles bindings generically sees one contract. The simplest route is to implement ViewBinding directly and rename b() to getRoot(). Wrapping or aliasing the old interface would only keep the unclear name around.

The return value does not change: it is still rootView, keeping @NonNull and @Override. The doc comment needs to say getRoot(). Callers that still call b() on this class, or on the a_2 type, will probably break, so I still need to search for those call sites. A test should check that getRoot() returns the same LinearLayout instance passed in as rootView.